Swiping away a queue row that sits above the playing song breaks Next. Afterwards, Next does not reliably move on to the song that follows the playing one. It can skip it or land on the wrong song. Removing an earlier row should leave playback order intact, so that Next always plays the song after the current one.

Today PlayerQueue.setSongs and replaceSongs store the caller's list itself as the queue. setSongs also keeps the old currentIndex. When a row above the playing song is removed and the shortened list is handed back, the index still points where the song used to be, which is now one entry past it. So Next jumps over a song. Because the list is shared, any later edit the caller makes to its own list also shifts the queue without the queue knowing. I plan to copy the list in both methods. In setSongs I will also remember the current song before the swap and restore it afterwards with setCurrentSong, so its first entry in the new list becomes the index. If there is no current song, or the new list no longer contains it, the index is kept, as it is now.

Duplicates are a possible edge case, since the first match wins. The callers that remove rows probably go through setSongs, but that still needs a look. For the test, I will extend the swipe test in PlayerServiceTest. It presses Next so a song stands above the playing one, swipes that earlier row away, presses Next again, and asserts that the song which originally followed the playing one is now playing.